The playlist manager has three related bugs. First, when a playlist load fails without throwing, the status stays at whatever the caller set, usually LOADING, so the not-loaded broadcast can report LOADING as the reason. A real failure should be reported as a loading error. Second, when expansion is cancelled, the service reports the cancellation and then keeps going into the rest of the expansion handling. It should stop there. Third, after a successful expansion, AudioService is told about the master playlist instead of the expanded one it is about to play.

In the load path, the code calls loader.load and only acts when the loader is neither cancelled nor failed. In every other case it does nothing, and the nearby comment admits this: the status stays as the caller left it. Later, the BROADCAST_PLAYLIST_NOT_LOADED intent carries status.name(), and its comment lists "still LOADING" as a possible value. So a listener can get a not-loaded broadcast that says LOADING, which doesn't tell it anything useful. The fix is to tell the two non-success cases apart. Cancellation should keep its current behaviour, since the caller chose it. A failure that didn't throw should set ERROR_LOADING, the same status the thrown-error path already uses. I'll add an else branch guarded by !loader.isCancelled(), and update both comments so the broadcast's status list reads STALE, NOT_FOUND or ERROR_LOADING. Mapping a silent failure to NOT_FOUND would be wrong, because nothing says the file is missing.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then falls into code after the if/else that checks playlist and may set EXPANDED, or do other work, on top of the cancellation. A plain return right after broadcastError ends the handling cleanly. I still need to confirm that nothing after that block, such as cleanup, has to run in the cancelled case.

On success, AudioService.onPlaylistExpanded receives masterPlaylist, even though the comment says the service is notified before currentPlaylist switches to the expanded list. Passing playlist gives the service the list that will actually play. Any callers or implementations of onPlaylistExpanded that relied on getting the master playlist probably need a look.

Tests should cover four things. A loader that reports hasFailed without throwing should lead to ERROR_LOADING in the not-loaded broadcast. A cancelled loader should leave the status untouched. A cancelled expansion should end at CANCELLED_EXPANDING with no EXPANDED status or broadcast. A successful expansion should pass the expanded playlist to onPlaylistExpanded.